On the product review list screen, changing the sort order or filter, or pulling to refresh, starts a new first-page load. A request still in flight from before can finish afterwards and be applied as if it answered the new query. Its rows, its error state or its loading-stop then get mixed into the new list, or overwrite it. Only the response to the most recent first-page load, and any later pages that follow it, should reach the list. Results from superseded loads should be ignored.

Right now the review-loading method clears the adapter and shows the pinned header whenever `pullRecycler.getmLastId()` is 0. That covers a refresh, a filter change or a sort change. It then calls `getProductReviews` with the current filter values. Both `onResponse` and `onErrors` check only `isActivityInvalid()` before touching views. Nothing ties a callback to the query that started it. If the user switches sort twice quickly, or a slow request from the old filter comes back after the list has been cleared for the new one, its data is appended or its error state is shown against the new query.

I'll keep an int counter on the activity and bump it only on the first-page branch, because that branch is where a new query begins. Each call captures the current value in a final local before starting the request. Both callbacks return early when the captured value no longer matches. Page-2+ requests don't bump the counter, so they stay valid as long as no new first page has started. I prefer this to cancelling the Retrofit/Rx call, because I'm not sure the call chain exposes a handle I can dispose cleanly. A counter also costs nothing and is easy to reason about.

One thing to keep right: `onErrors` resets `sortInProgress = false` before the guard, and that should stay there. A stale failure still clears the flag, which is probably harmless since the newer request resets it too. Still, it is worth a look. A test should start a first-page load, start a second one with a different sort before the first returns, then deliver the first response. It should assert that the adapter holds only the second response's rows and that no error state came from the stale failure.